When a tank is hit by a shell, either directly or by a blast, it does not record who fired it. This means the tank loses track of its attacker. Anything that depends on the tank's last attacker should point at the shooter of that shell. The tank should never count itself as the attacker.

Both shell-damage paths in TankEntity tell the brain about the hit through `brain.onAttacked(shell.m_19749_())`, but that only happens when a brain is present. Neither path sets `lastAttacker`. As a result, the field stays stale or empty after shell damage, whether the tank is player-driven or AI-driven. The gunner notification that follows also derives a player from the shell's owner, but that does not touch `lastAttacker`. I want to set `lastAttacker` in both places right after the brain call, and keep it outside the brain check so tanks without a brain record the attacker too.

There are two edge cases. The owner can be null, for example with shells that have no shooter. The owner can also be the tank itself, when its own blast splashes back on it. I guard both cases, using `isSelf` so a tank never blames itself. Tests should fire a shell owned by another entity and check that `lastAttacker` equals it, for both a direct hit and a blast. They should also check that a self-owned shell leaves `lastAttacker` unchanged.